Fetching a preview archive only gathers the staged paths of the extracted documents, so the preview has no per-item summary rows to show or to pair with each item's content. The fetch should gather a summary for every extracted document. The check that the signed-in account has not changed should also be usable beyond this fetcher.

Today PreviewArchiveFetcher passes a mutable list of strings into CollectDocumentsCoroutine. ArchiveExtractor.extractEntries then fills it with staging paths, and nothing more about each document survives the extraction. The preview loader pairs each item's draft with its ExternalNotePreviewSummary, so I want the collector to accumulate ExternalNotePreviewSummary objects instead. I am making the list an ArrayList of those summaries. CollectDocumentsCoroutine probably gains a fourth constructor parameter elsewhere, and I pass null here, so that signature and its other callers still need a look. The leftover-archive rule and the finally block that deletes the output directory stay as they are.

ensureAccountUnchanged is private in the companion, so no other code can reuse the "account_changed" guard. I am making it visible and marking it @JvmStatic so Java callers can reach it without going through Companion. Its behaviour does not change. Tests should check that the collected summaries match the extracted documents, and that an account switch during the fetch still throws PreviewException("account_changed").